On the daily check-in screen the location permission never gets granted on Android 12. The app asks for fine location alone, the system ignores that request, and the screen keeps counting location as missing. Shopkeepers then cannot see where they are or punch in and out. The location prompt should appear and work on Android 12.

In onResume the screen checks ACCESS_COARSE_LOCATION through PermissionUtils.hasSelfPermissions to set isGps. When that is false, it goes down the requestGps path. requestGps asks only for ACCESS_FINE_LOCATION. The existing comment already points out that the check and the request use different permissions. On Android 12 the system ignores a request for fine location unless coarse is requested with it, so the permission is never granted. The coarse check keeps failing, and onGranted, which only sets the flag, never runs.

I could switch the onResume check to fine location, but then the request would still be the one Android 12 ignores. The simplest fix is to request coarse and fine together and keep the coarse check as it is. If the user grants only approximate location, the coarse check passes. I'll update both comments to match. A test should grant the permissions, feed in a location, and confirm that the address appears and check-in works.